The small-video route ("smallvideos") cannot open a moment's video with its text, because the link carries the moment as "first_target_id", which may be text or a number. Paid-content video detail only reads a "videoId" string extra. That route's video and text should play the same way.

Today PayContentVideoDetailActivity.init reads the "videoId" string extra, parses it with Integer.parseInt, and returns quietly on a NumberFormatException or NullPointerException. Then it loads the detail from getPaiDetail. The small-video route needs the same screen but gets its id under "first_target_id", which can be a string or an int (0 when the link names none). A plain getStringExtra would give null for an int. So I am moving the lookup into an overridable protected videoId() method. A subclass can then read the extra its own way through getExtras().get and String.valueOf, without copying the whole screen.

Because videoId() wraps the value in String.valueOf, a missing extra becomes the text "null". parseInt then throws NumberFormatException, so catching only that exception is enough. An id of 0 still parses and is requested. A test should check that a missing or non-numeric id returns without a request, and that an int or string "first_target_id" both give the same id.